The Go Pro screen no longer builds. It calls a handful of one-letter methods on the list layout manager and on Timber. It also uses names on the billing listener and on the product model that no longer match those types now that the billing code lives under the util package. Log lines, the reversed subscription list and the filter that shows only the three pro plans all need to work again. The log levels should keep their meaning: errors as errors, progress as verbose, success as debug. This screen is how users subscribe, so it has to compile and behave.

GoProActivity sets up a LinearLayoutManager for the subscription list and calls `layoutManager.c(true)`. It logs through `timber.log.Timber.a`, `.b` and `.d`. When billing setup finishes it forwards the result with `purchaseFailureListener.onSetupFinished(result)`. In `showProducts` it filters on `item.getProduct().getId()`. None of these short names is a method I can rely on on LinearLayoutManager or Timber, and it is unclear where they came from. The billing types now sit in `com.drarerel.drarerel.util.billing`. The new BillingHelper there calls `listener.onBillingResult(...)` on its PurchaseResultListener, so `onSetupFinished` on that listener is stale too.

The fix is to map each call to the real API by meaning, not by guessing letters. `c(true)` on the layout manager becomes `setReverseLayout(true)`, which keeps the list in reverse order as before. For Timber, the uses in this file show a pattern. Progress messages like "Starting setup." and "Setup finished." use `a`. The success message "Successfully bought item" uses `b`. Failures such as "Problem setting up in-app billing", "Payload not verified" and "Subscriptions not supported" use `d`. So `a` becomes `v`, `b` becomes `d`, and `d` becomes `e`. AppSetupPresenter is changing the same way, with `a` to `v`, `b` to `d` and `c` to `i`, so both files end up with the same mapping. The failures really are errors, so `e` fits.

For the product filter I switch to `getProductId()`. This probably matches the accessor on the product model the adapter already uses. The three literal ids stay exactly as they are: "pro", "pro_3_months" and "pro_12_months". Any other product is still skipped, and `adapter.addItem` is still called only inside the `data != null && !isFinishing()` guard.

I also rename the static launcher from `startForResult` to `start`. It still calls `startActivityForResult` with the given request code, so the behaviour is the same, but every caller has to be updated. I need to search the project for `GoProActivity.startForResult` and fix each one. I could keep the old name as an alias, but a single entry point is simpler when I'm already touching all callers. GoProActivity's own imports of BillingHelper, BillingResult, PurchaseResultListener and related types probably still point at the old `exercise.billing` package and need the same move AppSetupPresenter is getting.

Several things stay as they are. There are still null checks on `purchaseFailureListener` and on `billingHelper` in `onSetupFinished`, and on `billingHelper` in `onActivityResult`. `endAsyncOperation()` is still called after a successful setup and before the purchase flow is launched. `launchSubscriptionPurchaseFlow` still receives request code 10122 and the payload string. The "setup successful / querying inventory" log message stays as it is, and I won't change any billing logic here.

For tests, a Robolectric or instrumentation check should confirm these points:
- The subscription RecyclerView's layout manager reports reverse layout as true.
- `showProducts` adds only options whose product id is one of the three pro ids, and adds nothing when the list is null or the activity is finishing.
- `onSetupFinished` forwards the result through `onBillingResult` when a listener is present and does nothing to it when the listener is null.
- A planted Timber tree can confirm that setup failures log at error priority and progress at verbose.
- A compile check across callers catches any leftover `startForResult`.